The post-process renderer no longer fits the code around it, so the project does not build. Several callers reach the renderer's sprite batch, shaders, item renderer, world pass and owning game screen under names the class does not offer; getBatch and getShader are two of them. The renderer's own constructor and draw path also still call the item-renderer constructor and mesh-buffer methods with an outdated shape. The renderer should compile again and answer to the names its callers use. Its behaviour, the objects it hands out and what it draws should stay exactly as they are.

Today the renderer keeps one ItemRenderer in backgroundRenderer, one WorldScreen in mainPass and the owning GameScreen in game. It exposes its batch only through getSpriteBatch, and shaders through loadShader. Callers elsewhere probably refer to the same objects as compositeRenderer, itemRenderer, view, camera, scene, layers, context, getBatch and getShader, and those references fail. Inside the class, the ItemRenderer is built from game.assets, and the mesh buffer is driven with generate and update. By the rest of this work, the ItemRenderer constructor takes the pools (game.pools) and the mesh buffer's methods are build and setOffset. I still need to check both signatures before relying on them.

I could rename every caller to the existing names. But the callers are spread over many classes, and the same effort elsewhere adds forwarding names alongside rewriting some call sites: show on the dialogs, fire overloads on EventBus. So I add aliases here too. For objects I use public fields, which point at the very same instance. I assign them on the line right after the original: context just after game, the WorldScreen names just after mainPass, and the renderer names just after backgroundRenderer. That way no alias is ever null once the constructor has run. For methods I add getBatch and getShader as thin forwarders to getSpriteBatch and loadShader, so there is only one real implementation of each.

The catch with field aliases is that they are copies of a reference, not views. If anything later reassigns backgroundRenderer, mainPass or game, the aliases keep the old object. I'll note on each field that it is "set with" its original, and I'll look for any place that reassigns those fields. For the mesh buffer, build receives the same width, height, 10 and 18 that generate did. setOffset receives the same tileCount and 0 that update did. I need to confirm those methods have the same meaning, not just the same arguments. The draw call still reads vertices and indices straight off the buffer afterwards.

A test should construct the renderer and check the aliases by reference, not by equality. compositeRenderer and itemRenderer should be the same object as backgroundRenderer. view, cameraController, camera, scene and layers should all be mainPass. context should be the GameScreen that was passed in. getBatch should return the same batch as getSpriteBatch, and getShader should return what loadShader returns for the same name. The mesh it renders with should have the same vertex and index counts as before.